Comments across the generated Dagger components refer to "rx2.c", "rx2.b" and "cf5", which are unclear names that match nothing the code actually calls. Readers can't tell what a comment means. The comments should name the real calls, DoubleCheck.provider and DoubleCheck.lazy, so they agree with the code beside them.

In this component, the comment above sequenceGenerator says the binding is used as its factory returns it, "without rx2.c". The line that follows assigns PetcUtilityModule_ProvideSequenceGeneratorFactory.create(petcUtilityModule) directly. Its neighbours, petcSettingsScope and cameraPetcSettingsRepository, are wrapped in DoubleCheck.provider. So "rx2.c" can only mean DoubleCheck.provider, and the comment should say so. The note about audioSettingsRepository below being handled the same way stays unchanged. I am not changing the code or how it is wired, only the comment text.

The same wording appears in the other components: the camera settings main, camera video settings and edit info components, the login component, the push messaging component and its cube repository factory. In the ExoPlayer cache factory, "rx2.b" sits next to DoubleCheck.lazy(cacheProvider), and "cf5" describes the Lazy parameter. I'll correct those too. I could instead explain what caching behaviour the wrapper adds, but naming the call that is actually used is clearer and can't drift from the code. Nothing here changes how the code runs, so no test is needed. A search for any remaining "rx2." or "cf5" in comments is worth doing.